The binding classes expose their full-invalidation method under the unclear name P(), which callers, overrides and comments all refer to. Readers cannot tell what it does without opening it. It should carry a name that says it forces a full rebind of every bound view.

In RatingOptionBinding, P() assigns dirtyFlags to 4L inside a synchronized block. The constructor calls it last so that the first executeBindings pass treats everything as dirty. executeBindings masks with 0x6, and its comment explains that this covers a new option (0x2) and the full rebind "set by P". The behaviour is fine. Only the name is the problem. I rename the method to invalidateAll, update the constructor call, and change the comment to match. The flag values and the assign-rather-than-OR semantics stay untouched.

Because P() is an override, the declaration in the base binding class probably has to be renamed as well, and so does every other binding that overrides or calls it. That includes the ones that forward to an included header's P(). Any remaining P() declaration or caller would either fail to compile or leave a stray method with no override behind it, so I still need to search the project. A test should check that a freshly constructed binding has its full-invalidation bit set, and that calling invalidateAll again sets it.